The theme manager reads the current locale through an internal Android system service, which is not part of the public SDK and can fail with a remote error. Locale lookup should use only public APIs so the app builds against the standard SDK and behaves reliably.

Right now the wallpaper controller gets the locale by calling ActivityManagerNative.getDefault().getConfiguration().locale inside a try block. That class is a hidden framework API, so building needs more than the public SDK. The call also crosses a process boundary: if RemoteException is thrown, the code only logs it under a "MainActivity" tag and leaves locale null. The same pattern appears in MainActivity, HelpThemeActivity and AboutThemeActivity, so I'm replacing all of them together. A public alternative is Resources.getConfiguration().locale, which reflects the app's current configuration and throws no checked exception. Here I'll read it from the res reference the method seems to already use, which I should confirm. The activities can call getResources() directly.

With the try/catch gone, the ActivityManagerNative and RemoteException imports are no longer needed. Log is still used for the locale message and stays. The existing locale != null check still comes before the country log. It probably never triggers now, but it is harmless, so I'll leave it. A test should check that the logged country and any locale-dependent branches still follow the device language. It should also check that the project compiles against the public SDK alone.